The share button on the About screen builds its share intent through a helper class named q3_2. The code reads and writes that helper's opaque fields a through g, and the values are cast by hand. It is hard to tell which field holds the context, the chooser title, the address lists or the streams, and the raw lists and casts give no type checking. I want the share handler to use the standard AndroidX share builder with readable, typed members. Behaviour must stay the same: the same plain-text Play Store link and the same chooser title.

Today the touch handler's up branch does several things. It resets the share background to ctshare, then creates a q3_2 with the activity and the argument 1. It takes the Intent from field b and sets the type to text/plain. It puts the chooser title into c and adds the Play Store link as EXTRA_TEXT. The context comes from field a. Fields d, e and f are the to, cc and bcc lists, and when one is non-null the code merges it into the matching EMAIL, CC or BCC extra with the method a and then nulls the field. Field g holds the streams. With no streams the code sends a plain SEND, and with one it sends SEND with a single EXTRA_STREAM. With more than one it sends SEND_MULTIPLE, and with one or more it copies the URIs into ClipData and adds flag 1 to grant read access. Last, it starts a chooser with the title from c.

The problem is readability and type safety, not behaviour. Every field is a raw Object or a raw ArrayList, so the code needs casts to Intent, Context, CharSequence, Parcelable and Uri. Nothing stops a reader from mixing up d and g. The single-letter names also say nothing about intent.

The field layout matches ShareCompat.IntentBuilder: a context, an intent, a chooser title, to/cc/bcc address lists and a stream list. So I will build a ShareCompat.IntentBuilder from the activity and read its context, intent, chooserTitle, toAddresses, ccAddresses, bccAddresses and streams members. The merge step becomes combineArrayExtra. One thing still needs a look: whether those members are reachable from this package in the builder the project actually links against. The public API hides most of them, so the real builder may need to expose them, or the logic may need to use only public calls. I could have kept q3_2 and just added comments, but that leaves the raw types and the casts in place.

With typed lists, the address lists become ArrayList<String> and the streams become ArrayList<Uri>. The casts on streams.get(...) and on the chooser title go away. The android.os.Parcelable import goes away too, because a Uri already satisfies putExtra's Parcelable overload. The q3_2 import gives way to androidx.core.app.ShareCompat. The branch structure stays the same: the null checks on each list, the zero, one and many stream cases, the ClipData mirroring, and flag 1. Nothing in this handler fills the address or stream lists, so in practice the no-stream path always runs. I still keep the other branches so the behaviour matches exactly.

Other code also uses q3_2 under unrelated names. In the PicTint activity it serves as a holder for the consent form factory, and b0_2 serves as the consent form builder. Those call sites are moving to named consent types. I need to check that no other use of q3_2 or b0_2 is left before either class can go. The constructor argument 1 in the old call is unclear. I need to confirm that the ShareCompat constructor that takes only the activity sets up the same state.

A test should tap the share layout and check the result on the up event. The chooser should wrap an intent with action SEND and type text/plain. EXTRA_TEXT should equal the Play Store URL with the package name, the chooser title should be "Chooser title", and the intent should have no EXTRA_STREAM and no ClipData. The test should also check that the background goes to ctsharek on the down event and back to ctshare on the up event.